The service gets its FirebaseMessaging instance from the Firebase app returned by FirebaseAppHolder.getDefault(), a lookup kept in a separate helper. I want it to use the standard default Firebase app instead, so the token path relies on Firebase's own accessor and not on a project-local holder.

When fetching the messaging token, TordeRexService takes a lock on FirebaseMessaging.class. Inside it, it calls FirebaseMessaging.getInstance with FirebaseAppHolder.getDefault(). It then reads the instance's TokenSource through the field `b`. Why the field has that name is unclear, and I leave it alone. The holder is one more indirection for something Firebase already offers as FirebaseApp.getInstance(). That call returns the default app, or throws if Firebase was never initialized. I am switching to that call, importing FirebaseApp and dropping the FirebaseAppHolder import. The synchronized block and everything after it stay as they are.

Whether FirebaseAppHolder has other users still needs a look before anyone deletes it. A test should check that the token request goes through once the default app is initialized at startup. It should also pin down that ConnectTask's case 1 still completes the TaskCompletionSource with blockingGetToken's result.